The composable wrappers and callbacks in the player and screen code are typed against a set of project-local function interfaces: OneArgFunction, TwoArgFunction, ComposeCallback and Action. The Compose runtime and the Kotlin code they interoperate with expect Kotlin's standard function types. These parallel interfaces cause mismatches at the boundaries and add needless casts. The function-typed fields, constructor parameters and implemented interfaces should use the standard Kotlin function types of the same arity. The behaviour of every wrapper must stay exactly as it is.

ComposableWrapper implements TwoArgFunction and holds a OneArgFunction field. It has two constructors: variant 1 feeds GenreChips and variant 0 feeds PlayerScreens.frame. In the frame branch it casts its stored argument to OneArgFunction before passing it on together with the function, the composer, the changed flags from updateChangedFlags(number | 1), and the defaults. Nothing about that logic is wrong. The problem is only the types, which are local look-alikes of Kotlin's Function1 and Function2 and probably don't line up with what the callees and the runtime hand in.

I'll swap the types one-for-one by arity. TwoArgFunction becomes Function2. OneArgFunction becomes Function1, which covers the field, both constructors and the cast on argument. In sibling files ComposeCallback also becomes Function1, and Action, which takes no arguments, becomes Function0. I'm not adding adapters or bridging wrappers, because those would keep two parallel type systems alive. The flag arithmetic, the variant dispatch and the Unit return stay untouched.

The same replacement has to run everywhere these interfaces appear. That includes FilterBarContent, PlayerInvokeSuspend along with its @Override comment, ContentSectionWrapper, SeriesUi's callback parameters and the semantics cast there, and probably more call sites. Once nothing references the old interfaces, they can probably be deleted, though I still need to check for stragglers. A test should build each wrapper and invoke it with a composer. It should confirm that frame receives the same two functions with the forced changed bit, and that GenreChips still receives the list.